The generic two-object holder class in the `unnamed` package is called `Job`, but it is only an untyped pair. Time sources, trap queue entries and security responses all use it, so the name misleads readers. It should carry a name that says what it is.

The holder class has two public fields, `first` and `second`, and a constructor that sets them. Callers cast the fields to whatever they expect. In this clock class, `getTimeSource` builds one holding two Integers, the boot count and the seconds since boot, and the check method casts them back. `ThreadResource` stores an enqueue timestamp next to the queued work, and the trap receiver queue stores a datagram next to a port. Only in the thread pool is the thing really a job. The name `Job` describes one use and hides what the class is. I would rather rename the class than add a separate pair type, because that would leave two identical classes.

The rename has to go through every user at once. That means the `EngineParams` interface signature and its implementers, this clock class, `BootTimestamp` and `EngineInfo`. It also means `SNMP_SessionCallback.dispatch` and its import, `DefaultRequestHandler.buildResponse`, `UsmSecurityModel`, the trap queue and `ThreadResource`. Any other `SecurityModel` implementation probably needs a look too. Behaviour does not change, including the null/null shutdown sentinel. The main check is that the build compiles, plus the existing time-window tests.